Live event filtering compares event start and end times, which come from the server, against a local "now" from GeneralUtils.currentDateNormalized(). When the device clock drifts, events show as upcoming or ended at the wrong moment. "Now" should come from server-aligned time, consistent with the other game code.

HPLiveEvents uses a "now" from GeneralUtils.currentDateNormalized() in two places: when it drops events that have already ended, and in findNextEvent. The events carry server-side start and end dates, so any clock offset between device and server skews which event counts as upcoming. The same helper is used in LiveEventScheduler2, LiveEventGame, KaraokeGameModel and MagicEightBallSession. They all move to DateUtilsKt.toServerTime(new Date()), so this class should move with them. Otherwise the list could disagree with the scheduler about which event is next.

I swap the call at both sites and import DateUtilsKt. Leaving the helper in place with a different body is not what the sibling files do, so I follow their lead. Comparisons and sorting stay as they are. findNextEvent can still return null when nothing qualifies. A test should fix a server offset and check that an event ending between device time and server time is treated according to server time.